The container load mode is set and compared using bare string literals, "MAIN" and "INTERATION", scattered across PageManager and several other classes. A single mistyped literal would silently break mode switching between the main and interaction scenes. The mode values should come from one shared definition that every caller uses.

PageManager decides how to set up its paging from BmaManager.CONTAINER_LOAD_TYPE. In MAIN mode it takes the passed index as pageIndex. In INTERATION mode it reads SENE_INDEX from the load intent. Before starting the interaction activity it writes the literal "INTERATION" back into CONTAINER_LOAD_TYPE. PageView, ContainerLoadTask, BMA_II and DownloadOptionLayer repeat the same literals, both when assigning the field and when comparing against it. Nothing ties these copies together, so the spelling has to match by hand in every file. I am replacing them with constants on BmaManager, LOADTY_KEY_MAIN and LOADTY_KEY_INTERANTION, which sit beside the field they describe.

I keep the values identical to the existing strings. Intent extras such as the "INTERATION" key lookup in ContainerLoadTask stay literal, because that lookup is an extra name, not a mode value. I also leave the odd constant spellings alone. Behaviour should not change. A check should confirm that both branches in PageManager and the interaction launch still hit the same paths, and that back navigation still restores MAIN.